The layout code that materializes modifiers for Column and Box nodes in the sheet content calls a helper on LaunchKt. That helper has unclear names such as materialize, materializeModifier and J, and it sits in a class unrelated to modifiers. Every layout emission site should get its materialized modifier from the modifier-composition helper instead, so that all call sites agree and are easier to follow.

Today each layout emission in SheetContentLambda2 runs the same steps. It takes a measure policy (ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy), hashes composer.T, reads the current state through composer.l(), and then builds the materialized modifier with LaunchKt.materialize(composer, padding). The same operation appears under several names in other files: LaunchKt.materialize, LaunchKt.materializeModifier and LaunchKt.J. Modifier materialization is a composed-modifier concern, so I want every site to call ComposedModifierKt.materializeModifier(composer, modifier). I do not want to keep a LaunchKt alias, because that would keep the confusing spread of names alive. The call takes the same arguments and returns the same ComposeModifier, so the surrounding node emission stays as it is: the applier lookup, composer.Z(), and the node creation.

In this file there are three sites to change: one Column and two Box nodes, each passing padding. The sibling content lambdas need the same replacement, so I will search the project for any remaining LaunchKt materialize-style calls. I will also check that ComposedModifierKt.materializeModifier behaves the same way and that nothing else still depends on the LaunchKt entry points before they are dropped. A test should confirm that padded Column and Box content in the sheet still lays out and recomposes with the modifier applied, and that composition does not change.